The settings fragment in the user center is out of step with the code around it. The settings page it opens now lives in the common library as `SettingActivity`, and the base fragment and controller it relies on have renamed their methods, so the fragment no longer builds against them. The "settings" row should open the library's settings page, and the profile and withdrawal rows should stay gated by the controller's current check. The fragment needs to compile again so the user center keeps working.

`SettingFragment` extends `UserCenterFragment`. It swaps the logo for the launcher mipmap when one is found. It adds the profile and withdrawal rows only when the package name is "vip.qqf.game" and `ServiceLocator.getController().isAvailable()` is true. On the "settings" id it starts `SettingsActivity` from `app.settings`, and it overrides an empty `initData()`. `UserCenterFragment` now imports `SettingActivity` from `vip.qqf.common_library.setting` and no longer uses the old `app.settings.SettingsActivity`. So this fragment has to follow: it should drop that import and launch `SettingActivity` as well, so both entry points reach the same screen. I still need to confirm how `SettingActivity` gets resolved in this file once the old import is gone.

I'll switch the row gate from `isAvailable()` to `hasTurns()`, since that appears to be the controller's current query. The nearby comment says the rows appear only while the controller is available. I'll leave it as it is for now, but it is probably worth a second look now that the method name differs. The empty `initData()` override becomes `initViews()`, which is probably the base class's renamed hook; I should verify that an `@Override` on `initViews` matches a real method there. I'll also add an explicit cast on `findViewById` for `iv_logo`, in case the base `findViewById` returns a plain `View`.

A test should check three things. The "settings" action starts `SettingActivity`. The profile and withdrawal rows appear only when the package name matches and `hasTurns()` is true. The logo keeps the layout's own image when the mipmap id is 0.